The data-binding classes for the search screens, such as SearchHomeRankVideoItemCompBinding, and the drama detail screens refer to their layouts through a class named R$layout. The usual source form for layout IDs is R.layout, and these references probably do not resolve, which blocks building the search and detail modules. Every inflate and bind overload in these binding classes should reach its layout through the module's normal R class, so the modules build and the bindings inflate the correct layouts. Behaviour should otherwise stay the same.

SearchHomeRankVideoItemCompBinding imports com.dz.business.search.R$layout. It uses R$layout.search_home_rank_video_item_comp in three places. Two are the deprecated inflate overloads that take a component, and they pass the ID to ViewDataBinding.inflateInternal. The third is the deprecated bind overload with a component, which passes the ID to bind. Resource IDs are normally reached in source through the nested layout class of the module's R, written R.layout. The dollar-sign name is an unclear form that probably does not resolve against the generated R, so these references are where the build breaks.

The smallest fix is to import com.dz.business.search.R and write R.layout.search_home_rank_video_item_comp at each use. I could instead import the nested class directly and keep the short layout.x form, but I'd rather match the R.layout convention used elsewhere, and the same edit fits every affected binding. The casts, the root and attachToRoot arguments, and the null/false pair in the two-argument inflate keep their current values. Only the way the ID is named changes.

The same pattern also has to be fixed in the sibling search bindings (SearchHomeRankCompBinding, SearchHomeHotCompBinding, SearchFlayoutHotBinding) and in the detail ones (DetailCompDramaListTabBinding, DetailCompDramaItemBinding). The detail bindings must import com.dz.business.detail.R, not the search R, because each module has its own R. Other files with R$ references probably exist too and still need a search. A test should check that each module compiles. It should also check that calling inflate, and then bind on the resulting root view, returns an instance of the expected binding class for the matching layout.